Across the composable lambdas, the composer argument is cast to an opaque internal type named w0.o_2 and not to the public Compose runtime Composer type. That makes the code hard to read and ties it to an unclear internal class. SecurityRouteComposable and the other route and slot lambdas should work with the standard Composer type, so the code says plainly what it handles and stays consistent with helpers that already take a Composer.

SecurityRouteComposable implements Function4. Its invoke switches over three cases. In each one it casts the scope argument to AnimatedContentScope and the entry argument to NavBackStackEntry. It casts the composer argument to w0.o_2 and unboxes the flags without using them. It then null-checks the scope and the entry. Nothing tells a reader what w0.o_2 is. Helpers such as StatusText.show and InfoRow.show already take androidx.compose.runtime.Composer in their signatures, but they immediately downcast it to w0.o_2, so the code uses two names for the composer. The cleanest fix is to import Composer and cast composerArg to Composer in all three branches. Changing the signature is not an option because Function4 passes Objects. Keeping the cast but adding a comment would leave the unclear type in place.

This only works if w0.o_2 really is the Composer implementation, or if every member the branches use exists on the Composer interface. That includes getSkipping and skipToGroupEnd, which the sibling lambdas call, and any calls further down that currently accept w0.o_2. I still need to check that those callees take Composer. The same substitution has to happen in ProfileRouteComposable, ScreenContent, ContentSlot and the article, feed and settings lambdas. In StatusText and InfoRow the cast disappears entirely. Behaviour should not change. A test should pin down that each route still composes its screen, and that the skip path still runs when the low two bits of the flags equal 2.